The goods list backup activity and other screens that fetch data or use pull-to-refresh still reference the AndBase pull views under an `andbase.*` package and xUtils' `HttpUtils_2`. The project's libraries are being switched to the standard `com.ab.*` AndBase packages and plain xUtils `HttpUtils`. These screens should compile and keep working against those libraries.

This activity imports `AbPullToRefreshView` and its `OnFooterLoadListener` and `OnHeaderRefreshListener` from `andbase.view.pullview`. Its goods-list loading method builds an `HttpUtils_2`, fills `RequestParams` with `por` 101 and `proIden` from `Constants.STOREFLAG`, and sends the request. We are moving to the library that publishes these views under `com.ab.view.pullview` and whose xUtils entry point is `HttpUtils`. Once the old classes go away, this file stops compiling. The fix is to point the three pull-view imports at `com.ab.view.pullview`, and to swap the `HttpUtils_2` import and its construction for `HttpUtils`. The request parameters and callbacks stay as they are.

I am not adding shims or type aliases for the old names. The change is mechanical, and many other files need the same edit anyway: `GoodsListActivity`, `FirstFragment`, `CategoryActivity`, the goods description and parameter fragments, `PayForSuccessActivity`, and the evaluation and consult lists. In those, `AbAppUtil` moves to `com.ab.util` and `AbOnListViewListener` moves to `com.ab.view.listener`. I still need to check that `HttpUtils.send` has the same signature and default behaviour as `HttpUtils_2.send`. The real test is a clean build, followed by a manual check that the goods list loads and that pull-to-refresh and load-more still fire.